The shared audio player that the course study and test screens use is called AudioPlayer2. The name hints at a second version of something and tells a reader nothing about what the class does. It is actually one shared instance that plays short clips and is stopped whenever a screen detaches. The name confuses anyone reading these fragments and adapters. Callers should refer to the player under a name that says what it is, with playback, listeners and stop-on-detach behaviour left exactly as they are.

In this fragment the player is used in four places, always through getInstance(). onDetach calls stop() so audio does not outlive the fragment. playAudio builds baseUrl plus word_audio plus ".mp3" and passes a PlaybackListener whose onPrepared starts the MediaPlayer. cancelWordTransition removes the two posted runnables and calls stop(). The initial-audio runnable plays mediaPath first, and its completion then leads into playAudio. Nothing here is broken. The only problem is that the name AudioPlayer2 says nothing about the class being a single shared clip player.

I'm renaming the class to SharedClipPlayer, including its nested PlaybackListener, and updating every reference. I'm not introducing a wrapper or a type alias that keeps AudioPlayer2 alive. The old name would linger and the confusion would stay. Many callers use it: the notice, target, test, sort, compare and follow fragments, BadRecordAdapter, and probably more. So I have to find every import and every anonymous PlaybackListener. A missed one fails to compile, which at least makes the omission loud.

Behaviour must stay identical. I'm keeping the singleton, the playFile(context, url, listener) signature, the onPrepared/onFinished callbacks and stop(). The URL building and the detached flag in this fragment stay as they are. A test should check two things. First, calling stop() from one fragment's onDetach still halts a clip started elsewhere. Second, the chained playback in the initial-audio runnable still ends up playing the word audio.